After an upload finishes, the browser screen's background timer keeps running, so the activity can try to close itself again, or keep ticking after it is already closing or gone. Closing should happen only once, and the timer should stop when the screen is destroyed.

The handler is driven by a repeating `Timer` task, scheduled with `instance.timer.schedule(instance.task, 1500, 200)`. In case 2 it checks whether `Upload.uploading` is empty, and if so it calls `exitActivity(true)`. That method shows the "上传完成" toast, sets `RESULT_OK` and calls `finish()`. Nothing ever cancels the timer, so each tick after the uploads drain calls exit again. The result is repeated toasts and repeated `finish()` calls. The timer also keeps a reference to the activity after it is gone.

I'm fixing this in two places. First, the case 2 check also requires `!instance.isFinishing()`, so only one exit happens even if a few ticks are already queued. Second, I'm adding an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. Cancelling inside `exitActivity` alone would miss destruction by other routes, such as back or rotation. The guard still matters because cancel does not remove messages already posted to the handler.

A test should check that once uploads finish, the toast and result appear exactly once, and that no ticks arrive after the activity is destroyed.